Across the view-binding classes, fields are bound through a helper called `Utils.a`, whose name says nothing about what it does. Each view lookup should instead use the descriptively named required-and-typed lookup, so the code reads clearly and a missing or wrongly typed view fails with the field name in its message.

The saved-search view holder binding currently assigns four TextView fields (`intentTypeView`, `propertyInLocationView`, `propertyTypeAndLocationView`, `propertyPriceAndAreaView`) through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and TextView.class. That matches the argument shape of a required, typed lookup. The sibling activity binding already calls `Utils.findRequiredView` for its untyped fields. So I replace each `Utils.a` with `Utils.findRequiredViewAsType` and keep the arguments as they are. I don't add a wrapper or an alias, because that would leave two names for one operation.

The same substitution has to go into every other `_ViewBinding` class: the fragment, adapter view-holder, row view and activity bindings. The area range binding keeps its explicit casts, which are harmless. Some holder bindings also need their target type written as `Outer.Inner` rather than with a `$`. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing id fails with the field name in the message.